In the training collection list, tapping like on several items in quick succession can update the wrong row. Each like reply is applied to whichever item was tapped most recently, not to the item the reply belongs to, so the counts and icons drift out of sync. Each like or save-like reply should update its own item, however many requests are in flight.

Right now `like` and `saveLike` both store the tapped position in the `Like_Pos` field. They then pass the presenter itself as the callback to `Request.Knowledge.Like` or `Request.Training.saveLikesInMaterial`. The shared `success`/`fail` handlers read `Like_Pos` when a reply comes in. If a second tap happens before the first reply returns, the field is already overwritten, and the first reply lands on the second item. The field's own comment says as much: every like reply reports the most recent position.

I'll give each request its own small `AsyncUtils.AsyncCallback` that captures the position as a final value. That callback sets `Like_Pos` right before it forwards to the presenter's existing `success` or `fail`. I could have had the handlers pass the position as a parameter, but they are shared with other request codes, such as the collect query and the activity results. Setting the field just in time keeps those handlers unchanged. This relies on the callbacks being delivered one at a time, probably on the main thread, which still needs a look in `AsyncUtils`. The field comment gets updated to describe the new meaning.

A test should start two likes, deliver their replies in reverse order, and assert that each one updates its own position. It should check both the success path and the fail path.